The sixteenth saved setting, which records whether a form has been submitted, currently starts with the wrong kind of default, the same one the text-like settings use. It should start with the default used for the other boolean settings, so reading it before anything is stored gives a proper Boolean.

In SettingDefault2 every public field points at one of a few shared lambda instances. The fields fall into two groups: DEFAULT_VALUE_17 backs DIALOG_VISIBLE and THIRTEENTH_FIELD, and DEFAULT_VALUE_2 backs SEARCH_OPTION, SEARCH_QUERY and FOURTEENTH_FIELD. SIXTEENTH_FIELD holds the submitted flag, which is a Boolean, yet it is wired to DEFAULT_VALUE_2. That is probably a copy slip from the neighbouring FOURTEENTH and FIFTEENTH fields. I infer that DEFAULT_VALUE_17 is the Boolean-style default because DIALOG_VISIBLE uses it. I still need to confirm what each lambda returns.

The fix is to point SIXTEENTH_FIELD at DEFAULT_VALUE_17 and add a short comment naming what the field holds, so the grouping doesn't drift again. I'll leave the two shared instances alone rather than add a new lambda, since the existing one already fits. No other files change. I need to check that whoever reads this setting casts it to Boolean, and that no stored data depends on the old default type. A test should read the submitted setting with nothing stored and assert that the result is a Boolean equal to the flag's default, not a string-like value.